In a channel's private chat, the only way to pick who the next line goes to is to tap one of their messages. Users want to choose the peer from the people they have privately chatted with in the room. The fragment's peer and input fields should also follow the message's toUid/toNickname naming, so every helper that updates them agrees.

When a private message is clicked, this listener picks the peer. If I sent the message, the peer becomes its recipient. If I received it, the peer becomes its sender. It then sets the input hint to "私聊 " plus that nickname. A zero uid never matches, and a message I am not part of leaves the target unchanged. I am renaming the fragment's fields: targetUid and targetNickname become toUid and toNickname, matching the message fields they copy, and inputEdit becomes inputEditText. This listener and the text watcher, which also switches richTextFeatures to features, must use the new names or they stop compiling.

For the peer picker, I reuse this callback rather than write a second path. The fragment builds a de-duplicated list of peer names from the channel's one-to-one messages. Choosing one calls messageClickCallback.onMessageClick with that message, so the sender/recipient rule and the hint stay in one place. Other users of the old field names still need a look.

Tests should pin down three things. A sent message targets its toUid and toNickname. A received message targets its formUid and formNickname. An unrelated or zero-uid message leaves the peer and hint unchanged.